The view binding class for activity_charge3 does not compile against the real AndroidX libraries. It imports NonNull and Nullable from a bare "annotations" package. It implements an interface reached as Bindings.ViewBinding and calls Bindings.ViewBindings.findChildViewById for every child view. None of these resolve to the standard annotation or viewbinding artifacts the rest of the app builds against. The class should use the real AndroidX annotation and viewbinding types, so that it builds and behaves like an ordinary generated binding. Its lookup order, its null checks and the id it reports when a view is missing should stay the same.

ActivityCharge3Binding holds a ConstraintLayout root and 26 child views. In bind, it looks up each child by id inside a labeled block named missingId. Before each lookup it assigns id. If a view comes back null, it breaks out of the block to a throw that reports that id. The last check, for rightTop, is inverted: a found view returns the binding from inside the block, and a null falls through to the throw. All of that logic is fine. What is wrong is the set of names it depends on. The nullness annotations come from annotations.NonNull and annotations.Nullable. The class implements Bindings.ViewBinding, and every lookup calls Bindings.ViewBindings.findChildViewById. None of these are the AndroidX types.

The sibling binding classes have the same problem with different spellings. SvipFragmentBinding uses BindingSupport.ViewBinding and a Nullable2 annotation. AiCreateActivityBinding uses Bindings.ViewBinding and Nullable2. VipBinding uses annotation names like JKJjk6bbZ_2 and BJJj_2, and it implements zZ66bZJ.KkJj6b_2, whose meaning is unclear. The cause is the same everywhere: these files point at support types that aren't the real androidx.annotation and androidx.viewbinding ones. So the fix is the same everywhere. I import androidx.annotation.NonNull and androidx.annotation.Nullable. I implement androidx.viewbinding.ViewBinding, and I call androidx.viewbinding.ViewBindings.findChildViewById.

I could add an import for the viewbinding package and keep short names. Instead I write the fully qualified names for the interface and for the helper, as the sibling files are doing. That keeps the import block limited to annotations and widgets. It also makes it obvious at each call site which ViewBindings is meant, and it keeps the files consistent with each other. I leave the annotation imports as plain imports, because @NonNull and @Nullable appear on fields and parameters throughout, and qualifying each one would be noise. I could also write a local shim package that supplies the old Bindings names. That would keep a private copy of library code alive for no benefit, so I won't.

The behaviour has to stay exactly the same. Each lookup still assigns id first, the null checks still break out of missingId, and the rightTop check stays inverted. The comments about agreeIv coming from m_agree_iv and xieyiText from m_xieyi_tv still hold, because only the qualifier on the helper changes. findChildViewById is generic in its return type, so the assignments to ImageView, CountdownView, RecyclerView and the other local types still infer correctly. The class comment still holds too: an instance exists only when bind found every view, so no field is null.

The build needs the AndroidX annotation and viewbinding artifacts on the classpath. They are probably already present, since ConstraintLayout and RecyclerView are imported from androidx, but I should check the module's dependency setup. I also need to search for any other references to the old Bindings or BindingSupport names. If nothing refers to them after the remaining bindings are converted, they can probably go. Callers that hold these classes as ViewBinding, and call getRoot, should also be checked so they compile against the AndroidX interface.

A test should inflate activity_charge3, call bind, and confirm that every field is non-null and that getRoot returns the passed root. Another case should bind a layout with one id missing, for example R.id.charge_back, and check that the thrown message names that id. A third should remove only right_top to exercise the inverted final check. The test should also confirm the binding is an instance of androidx.viewbinding.ViewBinding.